The business classes that talk to the backend (login and registration, app version checks, UFO mask calls and others) all obtain their Retrofit service through a base-class helper whose name reads like a getter for some stored, Gson-specific object. It actually hands back a ready-to-use RxJava service for a given API interface. The name misleads readers and ties call sites to a parsing detail they should not care about. I want every biz class to use one clearly named way to get its Rx service, with no change to request content, logging, or threading.

Right now every request method in LoginAndRegisterBiz follows the same pattern. It calls getRxGsonApi(LoginAndRegisterApi.class), invokes one endpoint (register, registerWechat, registerWebo, getVerificationCode, loginWithPassword, loginWithWeibo, loginWithWechat, verificationCodeLogin, forgotPassword, logout), and then composes HttpBase.schedulerTransformer. AppBiz.checkVersion and the Ufobiz methods use the same pattern with their own interfaces. The helper comes from BaseBiz, and every subclass depends on its name.

The trouble is the name. "get" suggests an accessor for something held in a field. "Gson" exposes the converter choice at every call site, even though none of these methods care how the JSON is parsed. They only want an Observable-returning service for an interface. I don't know yet whether the helper caches services or builds a new one each time. I'll check BaseBiz before deciding. The new name, createRxService, describes what callers rely on: a service whose methods return Rx types. It also leaves room to change the converter later without touching every biz class.

I could keep getRxGsonApi as a deprecated alias that delegates to the new method. That would shrink the change, but it leaves two names for one thing, and new code would keep picking whichever it finds first. All callers are inside the project, so a straight rename across every biz subclass is cleaner. The compiler will flag any caller I miss. I'll rename the helper in BaseBiz and update every subclass in the same change. That includes LoginAndRegisterBiz, AppBiz, Ufobiz, and probably other biz classes, which I still need to search for. If some subclass overrides the old method, it has to be renamed too, or it silently stops overriding. That case needs a look.

The rest of each method has to stay exactly as it is. In register, registerWechat, and registerWebo, the log copy still drops "password" before Logger.d. In forgotPassword it still drops "newPassword". verificationCodeLogin still logs its params map as-is. getVerificationCode still builds its JSON RequestBody with the "application/json; charset=utf-8" media type. In loginWithWechat, weixinId still travels as the wechatId query parameter. logout still passes the token to the header unchanged. In AppBiz, the flatMap that turns a non-newer version into null and a null response into DataError stays untouched. The Ufobiz methods keep passing token twice where their signatures ask for it. The only thing that changes is which helper name resolves the interface.

One edge case: if the helper does cache per interface class, the rename must not change the cache key or the lifetime. Otherwise two services could coexist for one API, or a service could be rebuilt on every call. Since I'm only renaming, the body should move over verbatim, and I'll confirm that when I edit BaseBiz.

For tests, the main check is that the project compiles with no remaining references to getRxGsonApi anywhere, including in test sources and any mocks or spies of BaseBiz. Beyond that, a test against a mock web server should confirm that each LoginAndRegisterBiz call hits the same path with the same parameters or body as before. It should also confirm the logged maps still omit the password fields and results still arrive through the scheduler transformer. For AppBiz, a same-or-older server version should still emit null, and a null response should still emit DataError.